The phone student classroom test (job 71) covers joining from the class list, taking part, and being kicked out. It does not cover the class test or the chat input opened from full-screen landscape. We want a phone scenario where the student takes a class test the teacher publishes, sees the score and rank, and then opens the chat input box with its picture button visible. This keeps phone coverage in line with the pad.

StudentClassroomTest enters a class, lets the teacher join, and checks things like the kick-out ending MainActivity and the leave notification. Nothing drives the class test or the landscape chat input. The pad test is gaining the same flow through a shared LiveClassSupport.takeClassTest. I want the phone test to use that helper rather than copy the net-object publishing. The helper needs the activity, the teacher's socket, the teacher ID and the teacher's web ID, which the phone test already has. The rank only shows if the class has "ClassTestPublishRank" set in its extras, so the class must carry it before the site login.

PadClassroomSupport gets an overridable setUpClass hook for exactly that. I expect the phone support class to need the same hook, so I override setUpClass to put "ClassTestPublishRank" to "1". That hook still needs a look on the phone side. After the class test, the new test clicks button_intoeditview. It then asserts that edit_landscape_view_box is visible, and that addpicturebtn inside editview_box is visible too.